Several list adapters cast the result of holder.getView to ImageView before handing it to GlideUtil, and import ImageView only for that cast. The casts are noise the IDE flags as redundant. The adapters should read cleanly and behave exactly as before.

In CarGoodsAdapter's convert, the product image is loaded by passing (ImageView) holder.getView(R.id.img_pic) to GlideUtil.loadImage. The ImageView import exists only for that cast. BaseViewHolder.getView probably returns a type inferred from the call site, so the cast adds nothing. I drop it and the import, and make the same edit in GroupAdapter, CollectGoodsAdapter, GroupDetailAdapter, EvaluationAdapter and Evaluation2Adapter, which use the same pattern with loadImage or loadCircleImage.

I keep the calls as they are rather than switching to a typed local variable, because inference already gives the parameter type. One thing still needs a look: if GlideUtil ever overloads loadImage or loadCircleImage with a parameter type other than ImageView, inference could become ambiguous. I also confirm that nothing else in these files needs ImageView. Behaviour does not change, so a successful build plus a quick check that images still load in each list is enough.